The view-binding class for the product details screen has two very long lines: the constructor signature and the constructor call at the end of `bind`. Each holds 45 parameters or arguments on one line, far past the project's line width. They are hard to read and review, and they cause noisy diffs whenever a view is added. There are also uneven blank lines inside `bind`. The goal is to wrap both lines within the normal width and tidy the spacing. Behaviour must not change, and the parameter and argument order must stay exactly as it is.

Today the `ActivityProductDetailsBinding` constructor declares all its parameters on a single line. The list starts with the `CoordinatorLayout rootView` and runs through `appBar`, `btnAddOrUpdate` and the rest, ending with the `ViewPager vpImages`. At the end of `bind`, the `return new ActivityProductDetailsBinding(...)` call passes `(CoordinatorLayout) rootView` and then every looked-up view, also on one line. The doc comment above the constructor says each argument fills the field of the same name, and that `bind` passes them in declaration order. So the order of these two lists is what keeps the class correct, and it is also what makes these lines hard to check by eye when they run hundreds of characters wide.

There is no functional problem here. The need is readability and keeping within the line-length limit. A reviewer comparing the signature with the call cannot see both on screen. Any later insertion of a view would rewrite one enormous line and hide which name moved. I want both lists wrapped so each continuation line stays within the usual width. The parameters should keep their current sequence with no additions or removals.

I considered putting one parameter per line. That makes the parameter-to-field mapping easiest to scan, but it turns 45 items into 45 lines in both places. That is a large vertical expansion for a class whose layout is dictated by the views. I also considered grouping the arguments or passing a holder object. That would change the constructor's shape and how `bind` calls it, which is beyond a formatting task and would break the one-to-one rule the comment describes. Plain fill-to-width wrapping with continuation indentation is the least disruptive option. It splits the signature wherever the width runs out, sometimes between an annotation and type and the parameter name, as in `@NonNull AppBarLayout` and then `appBar` on the next line. Java accepts that, and it keeps the text identical token for token.

The edge case that matters is order. While re-wrapping, I must not drop, duplicate or swap a name. The call already passes `progressBar` before `shimmerSearch`, `toolbar` and `toolbarLayout`, and `vpImages` last, matching the signature. The wrapped version has to keep exactly that, and it has to keep the `(CoordinatorLayout) rootView` cast as the first argument. The comment before the return notes that `rootView` and `clMain` end up holding the same instance, and that must remain true. Inside `bind`, I also want consistent spacing. I will add a blank line after the `vpImages` null check, before the `progressBar` lookup, so that block reads like the others. I will also collapse the doubled blank line before the comment about `rootView` into one.

Nothing else needs to change for this. The field declarations and the assignments in the constructor body stay as they are, and so do the null checks and the `missingId` handling in `bind`. Callers use `bind` or `inflate` and are unaffected, since no signature changes. Other files are changing at the same time, such as the adapters and the fragments that build them. They do not depend on how this class is laid out.

For verification, the class must compile. A token-level comparison of the old and new signature and call should show no difference apart from whitespace. A small instrumentation test could inflate the product details layout, call `bind`, and assert that a few fields map to the right views. Good choices are `appBar`, `progressBar`, `tvUnavailable` and `vpImages`, along with `rootView` being the same instance as `clMain`. That test would catch any slip in argument order during the re-wrap.